In the PDF text-drawing routines `_subpdftext_fromto` and `_subpdftext_title`, two local variables are confusingly named. `_textwidth` actually holds the width of the printable area between the left and right paper margins. `_textw` holds the measured width of the string being drawn. The names read almost the same and suggest the opposite of what the first one means. The comment explaining the underline span repeats that confusion by calling the margin-to-margin width a "text width". Please make the names and comments say plainly which is the content area and which is the drawn text, with units. Drawing behaviour must stay exactly the same.

Both routines start by computing `pageWidth` minus the left and right margins, both in millimetres according to the existing comment. They store the result in `_textwidth`. That value is the usable width of the page. It is used to place the text's x position when aligning to the right side and, in the title routine, to find `_pagecenter`. Later, when underlining, each routine measures the string with `_measuretextwidthscaled`, converts it to millimetres with `_pdfpointstomm`, and stores it in `_textw`. The underline start for CENTER and RIGHT then comes from `(_textwidth - _textw)`, and the end is `_xstart + _textw + 2.0`.

The trouble is only in the naming. `_textwidth` and `_textw` both look like "width of the text", yet only the second one is. Anyone reading `(_textwidth - _textw)/2` has to trace back to the declarations to see that it means "content area minus string width, halved". The unit mix makes a wrong edit easy. `_xposdbl` is in PDF points, while these two values and `_xstart`/`_xend` are in millimetres until `_mmtopdfpoints` converts them.

I plan to rename `_textwidth` to `_contentwidthmm` and `_textw` to `_textwidthmm`. "Content" matches the idea of the area inside the margins, and the `mm` suffix records the unit where the arithmetic happens. I considered leaving `_textwidth` alone and only renaming `_textw`. That would keep a name that still misdescribes a margin-to-margin measure, so both change. I also considered moving the margin subtraction into a shared helper, since both routines repeat it. That would be a structural change beyond the naming problem, so I'm leaving it out.

Every use has to move together, or the code will not compile. That covers the declarations, the initial assignment, the right-side (`_side` not "좌") branch of every case of the x-position switch in `_subpdftext_fromto`, `_pagecenter` and the RIGHT case in `_subpdftext_title`, and the underline `_xstart`/`_xend` computations in both. The comment giving the worked example ("a text width of 180 and text 40 mm wide") also needs to say "content width". With 180 and 40 the span still comes out as margin+69 to margin+111, so the figures stay. The other comments about `_blockwidthmm`, the 2.5 mm inset and the 1.5 mm underline offset are already accurate and stay as they are.

There are no behavioural edge cases. Every expression keeps its operands and order, only the identifiers change. The one thing to watch is that `_contentwidthmm` does not collide with any other local in these methods. `_blockwidthmm` is the nearest name in `_subpdftext_fromto`, and it is distinct. These are locals, so nothing outside the two methods should refer to them. A quick search of the project for the old names is still worth doing.

A test should confirm the output is unchanged. For fixed margins, page width, text and size, drawing through each alignment with `_side` set both to "좌" and to something else should give the same x positions as before. With underline on, the underline endpoints should match too. For centred text, a 180 mm content width and a 40 mm measured string should give an underline from margin+69 to margin+111.